The result-receiver binder interface and its receiver class use names that say nothing, such as n2, a_4, a, b, c, b_3 and c-as-a-class. Anyone reading the code or writing a subclass or test has to guess what each one is for. The names should state their roles: sending a result, the proxy, the callback, the handler and the stored receiver. Behaviour and the parcel format must stay exactly as they are.

Today IResultReceiver declares a single method, n2(int, Bundle). Its Stub wraps foreign binders in a private class a_4 that writes the interface token "android.support.v4.os.IResultReceiver" and forwards the call. onTransact enforces that same token and calls n2 with the int and an optional Bundle. The receiver class holds a Handler b that is always null and an IResultReceiver c. Its inner stub b_3 calls a(...) directly. A Runnable named c exists for the handler path. The names are unclear, and c is used for both a field and a class, which makes reading hard. I will rename n2 to send, a_4 to Proxy, a to onReceiveResult, b to handler, c to receiver, b_3 to ReceiverStub, and the Runnable to DeliverResult. The existing comments also mention n2 and a, so they need updating.

In the proxy constructor I drop the remote2 parameter name. In asInterface I return the new Proxy directly. The cast on Bundle.CREATOR.createFromParcel is probably redundant, so I drop it too. None of this may change the transaction code, the token string or the null-bundle flag. Everything is renamed together, and the tests must move to onReceiveResult, receiver and send. They should keep pinning down local delivery, delivery across the proxy with and without a bundle, and that re-parceling a copy reuses the same receiver.